Every insurer's job test (YA, DD, RB, TA, YG, HB) acts out the address picker on its own: it taps the address row, takes the started intent, builds the same 陕西省/西安市/雁塔区 Cityinfo list and feeds it back as the "ReturnInfo" result. That is six copies of the same few lines. I want that step to be a single shared call in the common JobTest base. A change to how SelectAddressActivity replies would then be made in one place.

In YaJobTest the pay screen's address step taps R.id.rl_ya_address and takes next(pay). It then builds an ArrayList of three Cityinfo entries with codes 610000, 610100 and 610113 and passes that to shadowOf(pay).receiveResult with RESULT_OK under the "ReturnInfo" extra. The other job tests do the same with small differences. The local is called region, picked or toAddress, and RB calls next(pay) inline. Each file imports Cityinfo and ArrayList only for this step, and every file but HbJobTest imports Arrays only for it. The step belongs in JobTest next to tap and next, as a protected static helper that takes the screen and the row id, because the row id is the only thing that differs. The tests keep their own detail-typing and commit steps.

With the helper in place, YaJobTest loses its Cityinfo, ArrayList and Arrays imports and no longer needs the local intent. Still to check is whether Activity and Intent are used elsewhere in the file before touching those imports. HbJobTest still uses Arrays elsewhere, so it keeps that one import. The helper must start the picker through the same tap-then-next order so the intent it answers is the one the row started. The existing assertions after commit check the outcome as before. No new test is needed.